The UE3 logging params use field names that no longer match what they hold. The builder's `visualElementType` and the built params' `eventId`, `elementId` and `visualElement` actually carry a client leaf visual element, a server event id (ei) and a server ved. Call sites across the app are being moved onto the renamed fields, and the opt-in flow page is one of them. It needs to set and read the new names so it keeps compiling against the updated params class. Its logging behaviour must not change: the same event codes, the same validity check and the same error message.

This page builds UE3 logging params in several places. The constructor picks one of three buttons depending on `showNextButton` and `requiresSignIn`. Another method builds params from `guideData.eventCode` when `EventCode.forNumber` gives a non-null value. A switch on `pageIndex` builds params for the overview page (case 1) and the benefits page (case 2). Each spot does the same four things. It gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, assigns an `EventCode` to `visualElementType`, and calls `build()`. It then logs "Attempted to build invalid UE3 params." when `bf.a` holds for both `eventId` and `elementId` and `visualElement` is null. The check only logs, and the params are stored or returned either way.

The need comes from the params class and its builder, which are taking new field names. The builder's visual element field becomes `clientLeafVe`, and on the built params the three fields become `serverEi`, `serverVed` and `clientLeafVe`. The new names say where each value comes from: a server-side ei, a server-side ved, or a client-side leaf VE. The old names did not. Once the fields are renamed, every reference here stops compiling, so this file has to move with them.

I'm keeping this a pure rename at each site. The repeated build-and-check block clearly invites a shared helper, and it would shrink this file a lot. But the same block is repeated in other files being touched at the same time. Folding it into a helper here alone would make this page differ from the others, and would mix a structural change into what should be a mechanical one. Dedupe can come later, once everything is on the new names.

The main thing to get right is that the check keeps exactly its current meaning. The map is one to one: `eventId` becomes `serverEi`, `elementId` becomes `serverVed`, and `visualElement` becomes `clientLeafVe`. The condition stays a conjunction of two `bf.a` calls and a null test, with the same operands in the same order. Elsewhere the same check is written with `Strings.isNullOrEmpty`, so `bf.a` is probably a null-or-empty test, but I'm not touching it. Every site sets `clientLeafVe` to a non-null code before building, so the error should still never fire on these paths, as today. The branch order in the constructor and the event code chosen for each branch also stay as they are.

Beyond this file, the other call sites have to move too. That includes the opt-in actions, the driving suggest prompt and the media controls layout. Some of those still use the older `Ue3LoggingParamsBuilder` type and `newBuilder()`, and they need to switch to `ParamsBuilder2` and `builder()`. Comments that still mention `visualElementType` or "event id and element id" are worth a look so they don't describe fields that no longer exist. I also need to find any other readers of `serverEi`, `serverVed` or `clientLeafVe` and confirm the params class really exposes those names.

A test should pin down several things. Building with `clientLeafVe` set to a code gives params whose `clientLeafVe` is that code, with empty `serverEi` and `serverVed`, and nothing is logged. Building with nothing set still triggers the invalid-params error. For this page, the stored `ue3Params` should carry the NEXT, JOIN or SIGN_IN_AND_JOIN code under the same flag combinations as now. Page indexes 1 and 2 should give the overview and benefits codes. A known `guideData.eventCode` should come back as the params' `clientLeafVe`.